DelegatingScopeContext no longer matches the host contracts it implements. Navigation's members (setState, getState2, showThrowable, showMessage) are unimplemented, and getDefaultConfig still returns ScreenConfig rather than AppConfig2. The class should compile and route these calls to the behaviour it already forwards.

DelegatingScopeContext already forwards most host calls, either to this.delegate or through its own methods such as getRequest, onLoadError and onItemUpdated. Navigation, which the class probably picks up through ScreenHost or a sibling interface, declares setState(ContentConfig), getState2(), showThrowable and showMessage. The class has no override for any of them. getDefaultConfig also still declares ScreenConfig, while the sibling hosts LifecycleAwareOwner and SearchQueryTracker now return AppConfig2. So the return type changes to AppConfig2, still passing straight through to the delegate.

For the Navigation members I map each name onto the forwarder that already does that job. showThrowable goes to onLoadError, showMessage to onItemUpdated, and getState2 to getRequest. setState goes to this.channel.setState, the same way SearchQueryTracker uses its events field. I make these final like the getInstanceKeeper and getComponentContextFactory overrides. I do not reimplement the logic, so behaviour stays in one place. A test should pin each Navigation call to its forwarder, for example that showMessage's duration and text reach onItemUpdated unchanged. The other hosts change the same way and need their own check.